The new-order screen's view model exposes its observable state through a long run of Java-style getter functions such as getDisplayMenus() and getPreparePayment(). That is out of step with the model classes and the other order view model, which now read as Kotlin properties. It also builds its in-progress OrderTransaction using preparer field names that the transaction model no longer carries, so the code breaks against the current model. The order transaction's staff fields should be filled from the signed-in user under the model's cashier naming. The screen's state should read the same way the rest of the order flow does.

Today NewOrderViewModel keeps a set of private MutableLiveData fields: menus, categories, products, order items, the empty-state flag, user, error, transaction number and status, prepare-payment, applied discount, subtotal, grand total, removed discount, current transaction, and the can-add-discount flag. Each one is paired with a get-prefixed function that hands it back as LiveData. When there is no current transaction yet, it creates an OrderTransaction with the order number, an INCOMPLETE status, and the user's id and name under preparedByUserId and preparedByUsername.

Around it, the order model is moving to Kotlin property style. OrderItem's getters are becoming vals such as orderName, quantity and orderTotal. CreateOrderViewModel now builds its OrderTransaction with cashierName and cashierId. So the transaction's user fields are probably cashierId and cashierName now, and preparedByUserId and preparedByUsername no longer compile. That rename is the real breakage here. The getter style is the inconsistency I want to clear up while I am in this file.

For exposure, I am turning each getter into a read-only val with a custom getter that returns the backing MutableLiveData upcast to LiveData. I drop the "get" prefix: getDisplayMenus becomes displayMenus, and getPreparePayment becomes preparePayment. I could write plain initialised vals, `val displayMenus: LiveData<...> = mutableMenu`, since the backing fields never get reassigned. I prefer the get() form. It matches how OrderItem is being converted and adds no extra stored field. The return types and the mutable fields stay as they are, so observers get the same LiveData instances. The only change is the call syntax.

For the transaction, I keep the same guard and the same values. The user's id goes to cashierId and the user's name to cashierName, next to orderNumber and OrderStatus.INCOMPLETE.name. Because named arguments are used, the order of the arguments does not matter.

Every fragment or activity that observes this view model has to switch from calls like getDisplayOrderItems() to property access. I still need to check each of them; the compiler will flag anything I miss. Any code in this file that still calls OrderItem getters, such as getOrderTotal(), or reads isTypeAmount the old way, also needs a look against the updated models. The CreatePaymentActivity side now takes plain List instead of MutableList, which fits LiveData<List<...>>.

A test should check three things. A fresh transaction carries the user's id and name in cashierId and cashierName with status INCOMPLETE. Each exposed property returns the LiveData that the view model posts to, for example that displaySubtotal emits the computed subtotal. An existing transaction is not rebuilt when items are added again.